On «Сейчас», the candle chart opened full screen with the 24ч window still works from the same small set of bars as the card, so it cannot show a full day. The expanded chart should ask for enough bars to fill the chosen window. When it closes, the bar count should fall back to the card's usual amount. The chart should also keep receiving live prices while it is on screen.

Right now the expanded chart in ChartComposables only sets the orientation and draws its content. Nothing in that branch tells the view model how many bars the open window needs, so the store keeps serving the card's default. The test today opens the chart, checks orientation 6 and the «Сделки» and «24ч» labels, closes it with ✕, and checks the orientation is restored. It never looks at the bar limit. My plan is for the expanded branch to save its visible minutes (controller.visibleMinutes(input)) under "expanded" and mark "expanded" as in flight. A disposable effect keyed on vm then undoes both when the group leaves composition. The card branch gets its own group, mirroring the expanded one, so that its "card" in-flight flag is disposed the same way. That group also needs the matching composer.u(false) at the end.

In ChartJobsTest I want the limit pinned down from both sides. I reach the store through MainActivity, tap «24ч», and expect getBarsLimit() to be 1440. After ✕ I expect 240 again. That 240 is the baseline the card's limit is raised from when a window needs more than it.